When a teacher picks an RPM document for upload, the app reads the whole file into memory before it checks the 10MB limit. A very large pick can therefore use a lot of memory, or crash the screen, before the "too large" message appears. Oversized files should be refused quickly, the size toast should still show, and the upload slot should stay empty.

Today the picker result handler opens the URI with contentResolver.openInputStream and calls readBytes() on the whole stream. Only then does it compare bytes.size with 10 * 1024 * 1024 and show the "Ukuran file terlalu besar! Maks 10MB." toast. The check itself is right, but the entire file is already buffered by that point. I want to stop reading once the data is past the limit, so memory use stays bounded no matter how large the file is. I don't want to trust a size column from the provider, because it may be missing or wrong.

I'll add a small helper that reads in chunks into a ByteArrayOutputStream and loops only while out.size() <= limit. It stops as soon as the buffer exceeds the limit, or at end of stream. A file of exactly the limit reads fully and passes the existing `> limit` check. Anything larger returns somewhat more than the limit, at most one buffer over, so the existing check still rejects it unchanged. The test should pick a file of exactly 10MB plus one byte, then assert that the size toast appears and the slot still shows "Belum ada file di server.". The test's pick helper needs a bytes parameter to allow this.